The fields at the top of V_Ind carry almost no explanation. PUNTOS_VACA, TIEMPO_DECISION and TIEMPO_HABLA_TIENE, DIFICULTAD, the screen-size fields, sum, pref and the two dialog fields do not say what they mean, what units or ranges they use, or what must be set before they are used. The comment listing the difficulty levels sits on its own after faseDecisionMaquina, far from DIFICULTAD. Each field should explain itself, and the long field list should be grouped in a readable way, as is being done for V_Mesa. Nothing in the game should behave differently.

The class opens with a long run of declarations: constants, screen dimensions, helper objects, dozens of ImageView, TextView, Button and RelativeLayout fields, the achanta counters, preferences, and several Dialog fields. Few of them say what they are for. The clearest problem is DIFICULTAD. The note "0- facil, 1- normal, 2- dificil" that explains it is stranded after the closing brace of faseDecisionMaquina, where nobody reading the declaration will find it. I want to move that note onto the declaration and remove the stray copy.

Several fields have meanings a reader cannot guess from their names. PUNTOS_VACA is 30, the score a team must reach in puntosPartida to take a vaca. A short worked example makes the threshold concrete: a team on 27 that gains 4 reaches 31 and takes the vaca. TIEMPO_DECISION and TIEMPO_HABLA_TIENE are plain ints, 3000 and 2000, with no unit, so I will state that they are milliseconds. The note that labels hide after half the base delay is something I confirm against the timer code before I write it down. I will also mark activa as the active action.

myWidth and myHeight matter more than their names suggest. Every width, margin and text size in the cargaVentana methods is derived from them. If they are still 0 when a layout method runs, every computed size comes out 0 and nothing useful is drawn. The comment needs to state that ordering requirement. For sum I will document that it is the amount shown in the envidar dialog, reset to 2 on each opening and kept within 2..20 by the minus and plus buttons. I check those bounds in the listeners rather than trusting memory. For pref, the option buttons' listeners write through it, so it must be non-null before any of them is released.

The dialog fields need the most careful wording, because they hold a subtle behaviour. dialog is shared by the menu, options, speed, colour, sound and rules dialogs. Each opening replaces the reference, and the listeners cancel through the field, so a press cancels whichever of those dialogs was opened last. dialogEnvidar is kept separate so that the envidar accept button cancels only that dialog. I will describe this exactly as it works now, without changing it. V_Mesa is getting the same kind of explanation for its dialog and dialogEnvidar fields, so the two activities stay consistent.

I considered renaming fields or splitting the class into groups of smaller objects, since the declaration order already hints at categories: images, texts, shadows, buttons and layouts. That would touch every use site in a very large activity and risk behaviour changes, for little gain. Grouping comments such as the images, text controls, buttons, main layout, preferences, achanta scores and dialog sections give most of the readability with no risk. The intent is the same as the parallel comment pass on V_Mesa.

Since this is comments only, no logic, values or signatures change. DIFICULTAD keeps its default, PUNTOS_VACA stays 30, and the delays stay 3000 and 2000. What needs checking is that the project still compiles, that no comment marker accidentally swallows a declaration, and that each written claim (units, the 2..20 range, the shared-dialog cancel rule) matches what the handlers actually do. There is no behaviour for a test to pin down. A build and a quick read-through against the listeners are the right verification.